The live goods dialog has duplicated logic. The item name view gets looked up twice during view setup, and the promotion tag visibility/text is set twice in a row when goods are bound. The work is redundant and confusing to read. Clean it up so each happens once, with no change in behavior.

In LiveGoodDialog's view setup, nameText is assigned from root.findViewById(R.id.item_name), and then, after tagText and originalPriceText, it is assigned again from the same id. The second lookup returns the same view, so it does nothing useful. Later, in the goods-binding code after startCountdown, there are two identical blocks in a row. Each checks TextUtils.isEmpty(goods.getPromotionTag()) and either shows tagText with the tag or sets it to GONE. The second block simply overwrites the first with identical values, so one copy can go.

I'm dropping the repeated nameText assignment and one of the duplicate tag blocks, keeping the first nameText assignment and the second tag block. Visible behavior stays the same: an empty or null tag still hides the view, and a non-empty tag still shows it. No other code needs changing. A test should bind goods with and without a promotion tag and confirm tagText visibility and text, and that the item name view still gets populated.